The personal info fragment and many activities refer to unclear okhttp3 types (okhttp3.e, okhttp3.y) in their request callbacks, and the fragment calls a cookie-sync helper under a name that probably no longer matches NetworkUtils. They should use the real okhttp3 types and the correct helper name so the project builds cleanly.

PersonalInfoFragment implements onError(okhttp3.e, Exception, int) and onResponse(okhttp3.y, int). Before loading its WebView, it calls NetworkUtils.syncCookie. Those okhttp3 names are unclear. The request callback interface probably declares these methods with okhttp3.Call and okhttp3.Request, so these signatures would not override it. I will switch them to Call and Request. The cookie call changes to syncCookies, which is probably the helper's current name. I still need to confirm that against NetworkUtils. The method bodies stay the same: onError still shows the toast, and onResponse stays empty.

The same signatures appear in UserBankVerifyActivity, the settings screens, both password-reset steps, FeedBackActivity, AllVerifyActivity, ForgetActivity and others. Each needs the same update, and any `import okhttp3.e` or `import okhttp3.y` becomes Call or Request. Otherwise the build still fails somewhere else. Renaming the types in one shared place is not an option, because these are okhttp3 library types. ReSetPasswordStepOneActivity also calls countdownView.a, which should become start. The main check is that everything compiles and that each @Override resolves. A quick test should also confirm that a failed request still shows its toast.